In display mode 0, the literal-translation toggle on presentation and listening-test slides gets out of step with the text on screen when a slide becomes current or is left. The toggle should always show the same state as the text beside it, however often the slide is entered and left.

Right now, when a slide becomes current in display mode 0, PresentationSlideFragment calls msvLiteralToggle.reset() and then calls updateLiteralText(false). When the slide is left, it calls updateLiteralText(true) and calls reset() again. TestListeningSlideFragment does the same through setLiteralMode. So the text changes direction between entering and leaving, but the toggle is sent to the same reset state both times. On one of the two transitions the toggle probably ends up showing the opposite of what the text shows. Using msvLiteralToggle.toggle() makes the toggle flip each time the text flips, so the two move together.

The catch is that toggle() is relative. It stays correct only if the toggle is in sync with the text before each transition. I need to check whether a user tap while the slide is current can leave the toggle out of step before the leave path runs. Both fragments get the identical change.

A test should enter and leave a slide in mode 0 several times. After each step it should check that the toggle state matches the literal flag. Nothing should change in the other display modes.